In the photo book editor, a caption that has just been clicked cannot be dragged if the user presses on it again right away without moving the mouse first. The press-and-drag does not move it, so the caption stays where it is. This matters because clicking a caption and then dragging it is the natural way to reposition it, and the failure feels random to users. The wanted outcome: a press on a page item followed straight away by a drag moves it by the distance dragged, whatever mouse events came before. This should hold in every variant of the book view.

BookView forwards mouse events to the page under the pointer. getHandler(e) works out which page that is, and mousePressed hands the press to it. Pages track the pointer through enter and move notifications, and BookView keeps a currentHandler for the page it last sent an enter to. A click on a caption can apparently leave currentHandler null, probably because the click changes selection or focus and the view drops the handler it was tracking. When the next press then arrives with no move in between, the page gets mousePressed without ever getting mouseEntered. Whatever state the page sets up on enter is missing, so the following drags do not move the caption.

The narrowest fix is in mousePressed. If a handler is found and currentHandler is null, I make it the current handler and call its mouseEntered, using the same getMouseEvent translation, before passing on the press. This puts the page into the state it would have been in had the pointer moved in first. I prefer this to making the page cope with a press without a prior enter, because the page's enter handling is its own contract and the view is the side that broke the sequence. I also skip it when currentHandler is already set, so a normal sequence does not get a second enter. The same gap exists in each of the BookView variants, so each mousePressed gets the identical guard. Where updateWindow follows the press, it stays.

Presses outside any page return a null handler and are unaffected. Whether mouseMoved later treats the newly set currentHandler correctly when the pointer leaves that page still needs a look.

The test has to send events the way the system does, to the window at window coordinates, and not by calling the page directly. Otherwise BookView's routing is bypassed. I convert page points through localToGlobal and convertPoint, set button and modifier masks to match each event kind, and run move, press, release, click, then press and a series of drags with no move between. The caption should end roughly 40 pixels right, at 100 within the zoom's rounding. Two undos then clear the move and the add.